Function completion in the model editor proposes only a partial, hand-picked set of modeling functions. Common ones such as `sin` and CPLEX functions such as `reducedCost` never appear. Completion should offer every function the editor already knows for the model language and its engines.

Right now ASTFunctionCompletion keeps its own hard-coded MODEL_FUNCTIONS array and a small SCRIPT_FUNCTIONS array. They have drifted from the keyword lists in IloKeywordsHelper, which highlighting probably relies on. `sin`, `cos`, `tan` and `reducedCost` are missing from the completion list. The clean fix is to build MODEL_FUNCTIONS by concatenating IloKeywordsHelper's model, CP and CPLEX lists, and to take the script words from getWordsScript(). That gives one source of truth instead of a second list that keeps going stale. Before switching, I make sure the helper lacks nothing the old array offered. `asSet` and `stepAt` are absent from the helper, so they go into its model and CP arrays. Other old entries, such as `piecewise`, `pulse` or `staticLex`, still need a look in the helper's lists.

The test should pin down that completion at an empty expression in "float y = ;" proposes both `sin()` from the basic model list and `reducedCost()` from the CPLEX list. Each is inserted at the cursor with zero replacement length. That shows the engine-specific lists are now merged in.